The text animation seek bar listener still reads the animation adapter's selection and list under their old names. The text tool adapters now share one naming for the selected position and the backing list, so this listener must follow or the panel no longer builds.

Today the listener turns progress into a duration of progress / 100 × 0.3, which assumes a max of 100. It then reads `fragment.adapter.selectedIndex` and checks it against `categories.size`. If the index is in range it takes that entry's guid, otherwise the guid of `TextAnimationAdapter.EMPTY`. The adapter's members are being renamed to `selectedPosition` and `items`, to match the new category adapter. So the listener has to use the new names, with no change in behaviour. The bounds check, the EMPTY fallback and the duration maths stay as they are.

The scroll listener touches the same members and has to move to the new names too. That includes `getItemGuid` becoming `getCategoryAt`. Any other caller of the old names probably needs a look. The index is read once for the check and again for the lookup. I keep that shape rather than reworking it, so this stays a pure rename.

A test should pin down both cases: a negative or too-large selection still resolves to the EMPTY guid, and a valid selection gives that item's guid.